Two measurement problems need fixing. First, when a ping target cannot be reached, ping prints lines such as "From ... icmp_seq=1 Destination Host Unreachable". The ping test treats these as replies and stops, instead of counting each probe as lost and finishing with 100% packet loss. Second, when the speed gauge gets a value above its maximum, it keeps the wrapped progress but draws the arc and number from the unwrapped value. With a maximum of 100, 150.456 should show 50 and half an arc, not 150. Both bugs make the app report wrong figures.

In PingTest's read loop, any line containing "icmp_seq" is taken as a reply. The code splits it on spaces and reads the second-to-last token as the time, expecting "time=12.3 ms". An unreachable line ends in "Destination Host Unreachable", so that token is "Host", and parsing it as a number fails. That probably throws out of the loop, so the run stops instead of recording the probe as lost. Any line that carries no "time=" is an error report, not a reply. The narrowest fix is to require both "icmp_seq" and "time=" before parsing; lines that fail this test fall through and count as lost. I prefer this to catching the parse failure, because a catch would also hide lines that really are malformed. I also make `finished` volatile. The test reads it once from another thread after `join`, and other code may read it while the test runs.

In ProgressArc.setProgressArc, `this.progress` is wrapped modulo the maximum, but `currentProgress` is cast from the raw argument. The arc and the number both draw from `currentProgress`, so they show the unwrapped value. Casting `this.progress` instead makes the drawn value match the stored one, still truncated: 50.456 draws 50.

For tests, I extend the gauge test to lay out the view and draw it onto a recording Canvas. It should capture the full track sweep (288), then the progress sweep (144, half of it), then the text "50". For ping, the test picks an address on the machine's own IPv4 LAN (prefix 24 or shorter) with the last octet set to 77, or 78 if the machine already uses 77. That address is probably unused, which produces unreachable lines. It runs two probes, joins with a timeout, and asserts the run finished with 100.0 loss. If there is no suitable interface, it skips through an assumption rather than failing.